The UnionPay search list adapter and the screens around it use names that are hard to read. The item-click callback is called onappItemclock. Locals such as inflate, o, rangeBeanList, mJsonData and jsonSat say little about what they hold. I want these renamed to plain, descriptive names, and every place that uses them updated so the project still builds. The main goal is to rename the callback to onItemClick. Behaviour must stay exactly the same. The point is that the next person can follow the selection flow without having to decode the naming.

In the sousuo adapter, onCreateViewHolder stores the inflated ItemHomeOneUnionpaySousuoBinding in a variable named inflate. The listener interface OnItemclick declares onappItemclock(String bankCode, String bankBranchName). Both click paths call that method. In list mode it gets the bean id concatenated with "" and the bean name, so a null id still arrives as "null". In JSON mode it gets object.getString("code") and "bankBranchName", and a missing key throws inside the try and no callback is made. The outer catch names its exception o. None of this is wrong, but the names hide what things mean.

I'll rename the method to onItemClick, the binding local to binding, and the exception to e. Every implementer of OnItemclick has to follow. In the activity there are two anonymous listeners: one for the industry list and one for the search results built from the JSON array. I'll rename their locals to industryBeans, industryJson and industry, and use the imported JSONObject in place of the fully qualified org.json.JSONObject. That import needs checking. Other implementers elsewhere should be searched for. I'm keeping the interface name OnItemclick as it is, which limits how far the change reaches.

The same cleanup fits nearby files that have the same naming style. Those are the address-selection adapter's constructor parameter and binding local, the htmlStr and e1 names in the agreement text loader, and the str/obj pair in the e-agreement response handler. Nothing about behaviour changes: the null-id "null" string, the throwing getString calls and the reuse of the launch intent as the result all stay. Tests should confirm that a list item click and a JSON item click each deliver the same code and name as before, and that a JSON item with no "code" key still makes no callback.